The repository providers resolve the API service and database through per-repository tokens and an unclear container with unchecked casts, so the Dashboard repository could get a different API or database than the others. Dependencies should come from the app's standard Kodein container by type, so every repository shares the same single API service and database.

SRepositoryProvider currently implements Function1<SingletonScope, Any?>. It pulls ApiService and AppDatabase out of scope.container with TypeTokens.typeToken on ApiServiceSToken and AppDatabaseSToken, then casts the results. Because the tokens are specific to S, nothing guarantees these lookups resolve to the same objects the Q and D1 providers get, as the existing doc comment itself admits. A cast failure would only show up at runtime. I'm moving every provider to Kodein together. Each one takes a NoArgSimpleBindingKodein<Any?>, and the repository providers use the generic instance<ApiService>() and instance<AppDatabase>(), so lookup is by type and the container's single binding is shared.

I could keep the token lookups and only point the S tokens at the shared bindings. That would leave the casts and the odd token classes in place. I'm also narrowing the return type to DashboardRepository instead of Any?. The doc comment has to change to match. The Kodein module that registers these providers as singletons probably needs updating too, and that still needs a look. A test should check that DashboardRepository and HomeRepository end up with the same ApiService and AppDatabase instances.